Code in this package uses a local `Unit` type with an odd `Unit.a` singleton and a local `Continuation2` type. Other code expects the standard Kotlin `kotlin.Unit`, `kotlin.coroutines.Continuation` and `Function2` types. `PointerInputNode` should use those standard types so it stays consistent and type-compatible with the rest of the package.

Right now `PointerInputNode` resumes its coroutine starter inside the `handlerLock` block with `Unit.a`. That is a singleton field on a package-local `Unit` type, and the meaning of the name is unclear. Other classes in the package, such as `StepSliderOnChange`, `ActionLambda` and `AbstractCoroutine`, are moving to the real Kotlin runtime types. Once they do, a local `Unit` no longer matches what `resumeWith` on continuations typed as `kotlin.coroutines.Continuation` expects. So the value passed to `starter.resumeWith` should be `Unit.INSTANCE`, with explicit imports of `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation`.

I keep the rest of the method as it is: the `pendingHandlers.b` registration, the `e95` starter construction and the `invokeOnCancellation` call. I'm only swapping the type and its singleton, not changing behaviour. Any remaining `Unit.a` or `Continuation2` references elsewhere in the package still need a sweep. A test should check that a registered handler still starts and runs when resumed with `Unit.INSTANCE`.